The coupon list screen still calls the shared order navigator and the paging refresh helper by names those helpers no longer use. It should build against the current helpers and behave as before. Tapping an unused coupon must open the right main tab, and a refresh must replace the list rather than append to it.

Right now, a tap in the unused tab calls OrderNavigator.navigateToTab with tab 2 when the item's category is 1, and with tab 0 otherwise. onRefreshed hands the response to adapter.replacePageWithSmart with clearData = true, so the list is replaced, not extended. Both calls lean on shared helpers whose names are being updated across the project: the navigator entry point becomes navigateToMain, and the refresh flag becomes newInstance. Several other screens are also moving to renamed navigation actions and request fields. I am updating these call sites rather than adding aliases in the helpers, so that one spelling stays in use.

The risk is a silent change in meaning rather than a build error. I still need to confirm two things. First, that navigateToMain reads its second argument as the same tab index, so 2 and 0 land where they did. Second, that newInstance = true gives the adapter a fresh list the way clearData did, and does not leave the old items in place. A test should pin down three things: category 1 opens tab 2 and other categories open tab 0, a refresh after a paged load shows only the new first page, and the empty view still follows the response state.